The repository factories for notifications, raffles, cart and store depend on two types with unclear names, b9_2 and c_2. One of them sits in a tooltip package, yet it handles the null check on a provided repository. Readers cannot tell what these types mean, and tooling cannot recognise these classes as ordinary dependency-injection factories. The factories should use the DI library's own provider interface and its own null check for provided values. Behaviour stays the same, but the classes and their comments become readable and consistent across the module.

RepositoryModule_ProvideNotificationRepositoryFactory implements c_2 and keeps eight fields of that type, one per dependency. These cover the Magento service, the error handler, the analytics helper, the notification, sales-token and product DAOs, and the two raffle DAOs. The private constructor and the static create take the same eight c_2 values in the same order. The static provideNotificationRepository asks RepositoryModule.INSTANCE for the repository, passes the result to b9_2.b, and then returns it. From where it is called, b9_2.b is probably a non-null guard on the module's return value, but its name says nothing, and it lives in an unrelated tooltip package.

The problem is readability and consistency, not logic. This class is a standard DI factory, and the library already provides the two pieces it needs: dagger.internal.Provider as the interface, and dagger.internal.Preconditions.checkNotNullFromProvides as the guard on a provided value. I want the factory to depend on those directly. I could wrap or alias the odd types to keep the current imports, but that would leave the indirection in place. That is exactly what makes these classes hard to read and hard for tooling to recognise. Switching to the library types is the smaller and clearer step.

Field names, parameter order, the create signature and the call into RepositoryModule.INSTANCE all stay as they are. Only the declared types, the interface and the null-check call change. The Javadoc on create currently says that all eight parameters share the type c_2, so the compiler cannot catch a misordered call. After the switch they share the type Provider, and that warning is just as true, so I keep the warning and update the name. The same goes for the comment on productDaoProvider, which says its provider must yield an OnlineProductDao because get() casts to that type. Nothing about that cast changes. I expect get() to need no edits, as long as the library interface's method is the same get() that the fields already call. I still need to confirm that, along with whether raw use of Provider compiles without new warnings that the build treats as errors.

One edge case matters. If RepositoryModule.provideNotificationRepository ever returns null, the factory must still fail at that point rather than hand null on to callers. checkNotNullFromProvides covers this. I need to check that b9_2.b really throws on null and does nothing else. If it does more, for example logging, that behaviour would be lost.

The same swap applies to the raffle, cart and store factories. Each imports both odd types, uses c_2 for its fields and parameters, and calls b9_2.b in its provide method. The raffle and store factories also mention c_2 in their comments, so those comments need the same update. Other factories in the module probably follow the same pattern and still need a look. Every place that builds these factories, probably a generated component, must now pass Provider values. Any remaining use of c_2 there would fail to compile, which is useful because it points to the next spot to fix.

A test should check four things:
- create followed by get() returns the repository built from the eight supplied values.
- A null from the module method produces an exception instead of a null result.
- A provider supplying the wrong type in the product DAO slot still fails with a ClassCastException in get().
- The factory can be used wherever a dagger.internal.Provider is expected.